In RunSystemCommand, the accessor getProcessID and the field behind it suggest a numeric process ID, but they actually hold the java.lang.Process handle for the running command. The misleading name confuses anyone reading the code or calling the accessor. The names should state plainly what they return, so that callers use the accessor as getProcess. Behaviour must stay exactly the same.

RunSystemCommand runs cmdArray through runner.exec, stores the result in idProcess, reads its stdout and stderr, polls exitValue, and destroys it in kill(). Every use treats the field as a Process object, never as an ID. Still, both the field and the public getter getProcessID say "ID", which suggests a pid and hides what callers get back. I am renaming the field to process and the getter to getProcess so the names match the type. This is the same kind of naming cleanup as in OggCartonServer, where clearPlayList's fileName parameter really holds an IP address.

I considered keeping getProcessID as a deprecated alias. For a small class, though, a clean rename is simpler, and the compiler will flag every caller. I still need to search the project for getProcessID and update each call site. Inside the class, every reference has to move together: the exec assignment, both stream readers, the exitValue poll and kill(). The comment that names the field also needs updating. Nothing about control flow or error handling changes in this rename. The check is that the project compiles and that running a command produces the same output, exit value and kill behaviour as before.